The generated XmlBeans interfaces for the protocol summary schema, such as ProtocolInvestigatorType, ProtocolReviewerType, ProtocolSubjectsType, ProtocolVoteAbstaineesType and ProtocolSpecialReviewType, still offer Factory methods built on XmlBeans' own legacy streaming API, org.apache.xmlbeans.xml.stream.XMLInputStream. These tie the classes to that old stream type and its XMLStreamException. Later XmlBeans releases drop that package, so the code will not compile against them. We want these types to depend only on the current API and keep their other parse entry points, such as the Node-based ones, working as before. That makes an XmlBeans upgrade possible.

Each of these interfaces has a nested Factory class with static parse overloads and newValidatingXMLInputStream overloads. They take org.apache.xmlbeans.xml.stream.XMLInputStream and delegate to XmlBeans.getContextTypeLoader(). They are the only thing that pulls in XMLInputStream and the legacy XMLStreamException. In ProtocolInvestigatorType this is done through explicit imports. The other files use fully qualified names. Once the legacy stream package is gone from the XmlBeans we build against, these methods and their imports stop compiling. The type loader methods they call probably go away with it.

Keeping the methods behind a shim or reimplementing them is not worth it. The modern alternative already sits beside them: the comment in ProtocolVoteAbstaineesType points to the javax.xml.stream reader overloads "used above". So I delete the four overloads from every Factory: parse(xis), parse(xis, options), newValidatingXMLInputStream(xis) and newValidatingXMLInputStream(xis, options). In ProtocolInvestigatorType I also drop the XMLInputStream and XMLStreamException imports so no unused or unresolvable import is left behind. The Node-based parse overloads and the private Factory constructor stay as they are. The files differ in formatting, some with imports and some with fully qualified names, so each one needs care. The same pattern probably repeats in further schema types, which I need to sweep as well.

Any caller of these overloads will break. I need to search the project for newValidatingXMLInputStream and for parse calls that pass an XMLInputStream, and move them to the StAX reader variants. A test should check that every schema type still parses a sample document through the Node and reader entry points with the same result. It should also check that the build passes with the legacy stream package absent from the classpath.